The AutoBackupTest file carries imports it no longer uses, ListAdapter and java.time.Duration. Its looper calls spell out the fully qualified java.util.concurrent.TimeUnit each time. The file should lose the dead imports and read cleanly, so that IDE and lint warnings go away. The test's behaviour must stay exactly as it is.

The test class imports android.widget.ListAdapter and java.time.Duration. In the parts of the file I am changing, neither one appears. I still want a quick search of the whole file before I drop them, because I can't rule out a use elsewhere. In the backup-service test, ShadowLooper.idleMainLooper is called twice with java.util.concurrent.TimeUnit.SECONDS written out in full. The first call advances 59 seconds and the test checks there are no backups. The second advances 1 more second and the test expects exactly one backup and the service stopped by itself. The fully qualified name is just noise. The usual fix is a plain import of java.util.concurrent.TimeUnit alongside the other java.util imports, with the calls using TimeUnit.SECONDS.

I could have switched to a Duration-based overload and kept the Duration import. Importing TimeUnit is smaller and does not depend on which looper overloads exist, so it is the safer edit. The 59-then-1-second split has to stay exactly as it is. It is what pins the one-minute delay boundary. No other file needs to change, and the existing test should keep passing unchanged.